The reader preferences code no longer builds: the package holding `ReaderNote` has been renamed to `notes`, and the dark color mode constant is now called `ColorMode.BlackMode`. This file must compile again, and the dark-mode background image and base color must still resolve correctly.

This file imports `ReaderNote` from the `note` package and compares against `ColorMode.Dark` in two places. The first is the background image path builder, which picks the black image shade. The second is `toBaseColorSource`, which maps to `CustomBackgroundBaseColorSource.DARK`. Elsewhere in the project the package is now `notes` and the dark mode entry is probably now `BlackMode`, so these references no longer resolve. I fix the import and replace both `ColorMode.Dark` comparisons with `ColorMode.BlackMode`. Every other mode keeps falling through to "white" and LIGHT.

I keep the existing equality checks and do not switch to a `when` over all modes. That keeps the behavior identical: exactly one mode gets the black images and the DARK base color. The comment "Only Dark uses the black images" still describes the intent and can stay. It is worth checking the rest of the project for other `ColorMode.Dark` or `note.` references. A test should pin down two things: `BlackMode` yields the "black" image path and the DARK base color, and any other mode yields "white" and LIGHT.